Five goods activities each keep their own private copy of the same lenient number-parsing helper: GoodsStoreRejectActivity, GoodsReceiveActivity, GoodsDeliveryActivity, GoodsSellRejectActivity and GoodsVerifyRejectActivity. They use it to turn a price and a base quantity into decimals when totalling line amounts. The copies are identical today, but any fix or change in behaviour has to be repeated five times and could drift. I want one shared implementation that every screen uses. Totals must come out the same as now: unparsable text still counts as zero, and a price of 2.5 with quantity 4 still gives 10.

Each of these activities builds its order parameters by multiplying a price and a tax price by the base quantity, for example item.get("price") against entry.getBaseQty() in GoodsStoreRejectActivity. Each one does this through a private static toDecimalOrZero(String). That helper trims the input, builds a BigDecimal and returns BigDecimal.ZERO on a NumberFormatException. The five copies match character for character. The problem is only duplication: five identical helpers spread across five screens.

I'll move a single public static toDecimalOrZero into DateTimeUtils, a shared utility class the activities already reference. The name doesn't really fit a number parser, and a dedicated number utility would read better. Still, putting it there avoids creating a new class, and whether these activities already import DateTimeUtils still needs a check. I'll keep the body exactly as it is so behaviour can't change. I'll also keep the parameter as a String, because every caller concatenates with "" to build one. That means a null map value reaches the helper as the text "null", which fails to parse and gives zero. A genuinely null String would still throw on trim(), just as it does now. Then I delete each private copy and point every call site at DateTimeUtils.toDecimalOrZero. In GoodsStoreRejectActivity that covers both the item-based and the entry-based totalling blocks.

Call sites elsewhere in the project may rely on a private copy I haven't found, so I'll search for any remaining unqualified toDecimalOrZero calls before building. A unit test on the shared helper should pin down "2.5" giving 2.5, " 4 " with padding giving 4, and "", "null" and "abc" each giving zero. It should also check that 2.5 times 4 compares equal to 10.